The location wrapper, `MvpLocationManager`, calls the location SDK through single-letter names. It holds a `com.didichuxing.bigdata.dp.locsdk.k`, passes listeners typed as `j`, and calls methods named `a()` and `e()`. A reader cannot tell which call gets the version, which returns the last known location, and which registers or removes a listener. Other callers of the SDK have the same problem. The wrapper should call the SDK through its descriptive client, listener and method names, so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now `MvpLocationManager` gets its singleton client from `k.a(context)`. It reads the version with `a()` in both the constructor and `getVersion`, and gets the last known location with `e()`. It registers a listener with a two-argument `a(listener, option)` and unregisters it with a one-argument `a(listener)`. The two overloads share one name, so `requestUpdates` and `removeUpdates` look the same at the call site. That is the main reason to switch to `LocationClient`, `LocationListener`, `getInstance`, `getVersion`, `getLastKnownLocation`, `requestLocationUpdates` and `removeLocationUpdates`. With those names, each wrapper method says what it forwards to.

I could leave the wrapper alone and only add comments, but comments drift and still leave the overloads mixed up. Switching to the names callers are meant to use makes the code explain itself. The public signatures of `requestUpdates` and `removeUpdates` change their parameter type to `LocationListener`. That means every class that passes a listener, like `MvpLocateProxy` with its `LocateProxyListener`, has to be updated at the same time. So do the presenters that call `k.a(context).e()` directly.

The null-listener early returns stay as they are, and so do the debug logging and the `started` field. This is a rename only: every wrapper method should forward to the same underlying operation as before. A test should check that `getVersion` and `getLastKnownLocation` pass through the client's values unchanged. It should also check that a null listener never reaches the client, and that `requestUpdates` followed by `removeUpdates` registers and then unregisters the same listener.